The handler that migrates old SharedPreferences settings into the new data store no longer builds against the current core library and adhan editor. Several things it uses have been renamed or reshaped: the store item holder, the store read call, the logger, the reciter lookup, the midnight-method key accessor and the UserLocation constructor parameters. Users upgrading from the preference-based version still need their alarm states, reciters, notification toggles, midnight method and saved city carried over exactly as before. Please bring the migration in line with the current APIs without changing what it migrates or when.

The migration in MigrateFromPreferencesHandler reads the legacy preferences and writes them through AdhanEditor and CoreDataStore. runMigration reads migrationStatusKey and returns unless the value is exactly "NotMigrated". After that it copies each prayer's alert status, maps old reciter ids to "local_" ids, copies four notification toggles, picks a NightPortionMode, and builds a UserLocation from the stored GPS and city values. All of that logic is sound. The problem is that it is written against names the rest of the codebase has moved away from.

The surrounding code shows the new shapes. AdhanEditor.initialize now reads with getOnce, uses AppBaseStoreItems, and gets the midnight key through getMidnightCalculationMethodKey(). UserLocation now has city, country and isoCode, and those are also the JSON keys written by toString and read back by fromJson. So I replace store.read with store.getOnce and AppStoreItems with AppBaseStoreItems for the sticky, quran-verse, daily and general notification items. I also switch AdhanEditor.midnightCalculationMethodKey to the accessor call and pass city, country and isoCode to the UserLocation constructor. Logger.log becomes Logger.logInfo and AdhanReciterItem.find becomes findItemById. I still need to check that those two exist with the same argument shapes in the core module, which I expect.

I am not adding compatibility aliases in the core to keep the old names alive. Several callers already use the new names, and keeping both would leave two routes to the same items. The cleaner path is to follow the current API here as well.

The argument mapping for the location needs care. The old call passed VAL_CITYNAME as the city name, an empty string as the English name, and VAL_COUNTRY_ISO as the ISO code. The new constructor has no English-name slot, so the empty string now goes into country while the city name and ISO code keep their meaning. Named arguments protect against ordering mistakes. That matters because the constructor takes longitude before latitude, and a positional swap would go unnoticed. The existing non-null assertions on the city and ISO values stay as they are.

Behaviour must not drift. The status gate still compares against "NotMigrated", so a store holding "Migrated", or any other value, skips everything. Reciter id "7" still maps to "local_6" and other ids to "local_${id}". If the lookup returns null, the prayer keeps its current reciter. A midnight value of "1", or a missing key that defaults to "1", still gives SunsetToFajir, and anything else gives SunsetToSunrise. The migration is now triggered from AdhanEditor at app start on an IO coroutine, before the settings are copied into the shared store. So whatever the migration writes is what later reaches PreferenceStore.

Tests should cover several points. A store with a status other than "NotMigrated" must be left untouched. Each alert status and notification toggle must be copied from the legacy keys, using the documented defaults when a key is absent. Reciter "7" must become "local_6", and an unknown id must leave the reciter unchanged. The midnight method must map in both directions. The migrated location must round-trip through toString and fromJson with city, country and isoCode intact, with country empty.